The ad panel builder and the code around it hold trigger lists in a home-grown ReadOnlyList type. Other layers of the ad pipeline already work with Guava's ImmutableList. Ad panels should carry their primary and secondary triggers as standard immutable lists, so trigger data passes between components without its own wrapper type.

Today AdPanelBuilder keeps primaryTriggers and secondaryTriggers as ReadOnlyList fields. Both start as ReadOnlyList.EMPTY, and setPrimaryTriggers and setSecondaryTriggers accept that type. The same type runs through AdPanel's public fields and AdHelper.createPlayerBytesLayout. It also appears in TaskFactory2.createTriggers, the response mapper, EmptyList.INSTANCE, RegularReadOnlyList.EMPTY and OverlayMapBuilder. Switching only the builder would break every caller that passes lists into it. So I move all of these signatures to com.google.common.collect.ImmutableList together. The empty defaults become ImmutableList.of(), and copyOf and of map directly onto Guava's methods.

I am keeping raw types for now, as the existing code does, rather than adding generics in the same step. The fluent return on setPrimaryTriggers and the void setSecondaryTriggers stay as they are.

The AdResponseMapper still assigns EmptyList.INSTANCE, which now yields an ImmutableList, so that assignment needs no change. Its unused capacity variable goes.

A test should pin down a few behaviours. A fresh builder must give empty, non-null trigger lists. The lists set on the builder must reach the built AdPanel unchanged. createTriggers must return an empty list for input that is not a collection, and it must still throw TriggerException when an item is not an AdTrigger.